The registrar service still refers to Thrift types by opaque names such as `org.apache.thrift.transport.e_2` and `org.apache.thrift.g_2`. The rest of the server code now uses the readable Thrift names, so this file has to match and keep compiling against them.

Right now this file spells Thrift types with unclear short names. It uses `org.apache.thrift.transport.e_2` for the transport returned by `WpServer.currentConnection()` in `getCallerPackage`, and for the return type and local `trans` in `openChannel`. It uses `org.apache.thrift.g_2` as the return type of `getProcessor`. `WpServer` now declares `currentConnection()` as returning `TTransport`. `ServiceProcessor` now implements `TProcessor`, and the other services already override `getProcessor` with `TProcessor`. So the old names in this file either won't resolve or won't line up with the overridden signature.

I'll switch these to `org.apache.thrift.transport.TTransport` and `org.apache.thrift.TProcessor` in place, and keep them fully qualified as the file already does rather than adding imports. Behaviour doesn't change. `getCallerPackage` still calls `conn.f()` on the transport, and I still need to check that `TTransport` exposes that method under that name. The rest of `openChannel`, which uses `com.amazon.whisperlink.transport.i`, probably needs the same kind of check. A compile of the project, plus the existing discovery tests, is the real check here.